Several local names in the history screen describe what a value is computed with, or what it was once called elsewhere, rather than what it means. The focus-border value passed on item selection is named after the conversion call. The list of videos delivered to the Rx consumers is called "strings". This misleads anyone reading or maintaining the code. Rename these locals so they say what they hold. The behaviour must stay exactly as it is, and the naming should match the sibling fragments and adapters.

In HistoryFragment's onItemSelected, the value from DisplayAdaptive.getInstance().toLocalPx(50) goes into a local named toLocalPx, and is then passed as the third argument of onMoveFocusBorder along with the 1.1f scale. The value is the focus border's corner radius, so I'll call it roundRadius. That is the name I'm giving it in AlbumListFragment, CollectFragment and ReadyPlayFragment too, where the same value currently carries the names shadowWidth, toLocalPx or translation. Both Consumer<ArrayList<VideoModel>> callbacks take a parameter named strings, although it is a list of VideoModel. I'll rename it models in each, including the spot where it is assigned to videoModels and the spot where it goes to appendDatas. I considered pulling the 50 into a shared constant, but that would be a structural change across several files. For now I only want accurate names.

Nothing about control flow changes. The isEmpty checks, the visibility toggles for mRecyclerView and tvEmpty, and the arguments passed all stay the same. The only risk is missing an occurrence inside an anonymous class body. Because these are locals and parameters, the compiler will catch any stale reference, and nothing outside the method can depend on them. There's no new behaviour to pin down with a test. Existing behaviour, such as the empty-history path showing tvEmpty and hiding the list, should still hold, and a build plus a quick manual focus check should be enough.